The family out-of-pocket adapter builds its toolTipIcon and parentLayout click handling as inline lambdas in onBindViewHolder. That logic cannot be reached or tested apart from a bound view, and it does not match how other adapters in the claims area are being arranged. The handlers should be callable directly with an adapter and its arguments. Behaviour must not change: the tooltip still shows the deductible note, and tapping a row still expands it and collapses the others.

Right now onBindViewHolder binds two inline listeners. The toolTipIcon one calls TooltipTop.show on clMain with deductibleNote and 3, anchored to toolTipIcon. The parentLayout one calls setSelectedState(position) and then notifyItemChanged(position). According to the comment, that keeps at most one row expanded. The closures capture the adapter, the holder and the position, so nothing outside a real bind can call this logic. MembersDataAdapter is moving to the same form, and the new ClaimsDataAdapter also keeps its click logic in a companion object. I'll follow that: add @JvmStatic companion functions that take the adapter explicitly plus whatever the closure captured (holder, deductibleNote and the clicked View for the tooltip; position and the View for the row). Each body runs inside with(adapter), so clMain, setSelectedState and notifyItemChanged resolve the same way they do now. The listeners then shrink to one-line calls, and I need to import android.view.View.

The bodies stay the same. The View parameter isn't used, but it keeps the signatures uniform with the other adapters. One edge case carries over unchanged: position is still the bind-time index passed in, so the stale-position behaviour is the same as before. The ivTooltip listener stays inline. Tests should call onParentLayoutClick directly and check that only the chosen row ends up childExpanded. They should also confirm that onToolTipIconClick anchors to toolTipIcon, not ivTooltip.